On the pending-quotes page, a failed cancel wipes the list. When the store server rejects the request, the loaded orders disappear and the empty view shows, as if there were no quotes left. The rows that were already loaded should stay on screen after the error, so the user can see the order and try again.

PrePriceFragment.showError treats every error the same way. It stops the refresh spinner and closes handleDialog. Then it hides prePriceRecycler and swipeRefreshLayout and shows queryEmpty. So a failed ModifyServiceRecordStatus call, made from the cancel dialog, blanks a list that still holds valid rows. Only a failure on the first page, when nothing is loaded yet, should show the empty view. I can tell the two cases apart with the page counter: returning before the visibility changes when index > 1 keeps loaded rows. The spinner and dialog cleanup still runs before that return. This probably relies on index having moved past 1 once the first page loaded, and I need to confirm that.

The onMessageEvent handler for "刷新工单界面" force-unwraps mData and adapter. It should ignore the message until both exist, since the refresh can probably arrive before the view is set up.

The test makes the cancel call throw, submits a reason and waits for the call and for the dialog to close. It then asserts that queryEmpty is GONE and the FW202400002 row is still listed.